The repair code still refers to the protocol node type by its nested name, while the replication and registry code it works with now use the dollar-separated names such as CommonProtos$NodeID. The node-set callable used during block repair should name the same type, so the pieces agree and build together.

StoringNodesCallable imports CommonProtos.NodeID and uses it in its constructor parameter and in the return type of getNodes, both typed SortedSet<NodeID>. The classes around it are switching to the dollar-separated form: ReplicationTask takes a Callable<SortedSet<CommonProtos$NodeID>>, ContractNodeRegistry returns SortedSet<CommonProtos$NodeID>, and RepairBlockTask and RepairBlockTaskFactory change their imports the same way. If this class keeps the nested name, its signatures name a different type from its neighbours and the sets passed through RepairBlockTask stop matching. Why the code base uses the dollar form is unclear to me, but keeping one form everywhere is the point. So I change the import, the constructor parameter and the getNodes return type to CommonProtos$NodeID.

The field nodes and the Callable in the implements clause are raw types now and I leave them raw, so the body is unchanged. I still need to check every other file that imports CommonProtos.NodeID or other nested protocol types and give it the same rename. A test should confirm that the repair package builds against ReplicationTask and that getNodes returns the exact set given to the constructor.